The network setup code does not build against the published OkHttp API. It configures clients and requests through short method names (a, f, L, N) that the library does not offer, and the Dagger providers alongside it use equally opaque type names. I want this module to compile and read like ordinary OkHttp code. Runtime behaviour must stay exactly as it is: the same interceptors in the same order, 60-second timeouts, and the same Authorization, version, content-type, accept and platform headers on every request. Otherwise nobody can build, review or safely change the networking layer.

Right now both Retrofit factories in NetworkModule take the injected OkHttpClient, call newBuilder, and chain calls named a to attach hostSelectionInterceptor, loggingInterceptor and, for the services client, accessInterceptor. A final AppVersionInterceptor or AuthInterceptor is then added the same way. createOkHttpClient sets three timeouts through f, L and N, all at 60 seconds. Inside the two interceptor classes, a on the request builder sets each header. It is unclear what these single-letter names refer to, but the real OkHttp builders do not expose them, so the file cannot compile against the library the rest of the project depends on.

The fix is to call the public methods these spots clearly intend: addInterceptor on OkHttpClient.Builder, connectTimeout, readTimeout and writeTimeout for the three timeouts, and addHeader on Request.Builder. For interceptors I pick addInterceptor over addNetworkInterceptor. These interceptors rewrite hosts, log and stamp headers, which is application-level work, and keeping them as application interceptors preserves their call order. For headers I pick addHeader over header because the current calls read as appends, one per name. The trade-off is that header would replace an existing value, and I don't want that change slipping in.

One edge case is that I can't tell which of f, L and N meant connect, read or write. Since every value is 60 with TimeUnit.SECONDS, any mapping gives the same client, so I don't need to guess. Another is that AppVersionInterceptor passes urlUtils.appVersion straight to addHeader. The comment in AuthInterceptor says appVersion is already a String, so this should type-check without conversion. I keep the comments that say the interceptors read token and appVersion per request, because the code still does that.

Other code has to move with this. The generated provider classes still implement and take opaque types. They need to switch to dagger.internal.Factory and javax.inject.Provider over GsonConverterFactory, HttpLoggingInterceptor, GanderInterceptor and OkHttpClient. AuthenticatedRetrofitProvider keeps its parameter order, with prefixAuthInterceptorProvider before ganderInterceptorProvider, the reverse of RetrofitProvider. Callers that build these positionally probably need a look. The sign-in screen's password hashing is also changing alongside this, but it doesn't touch this file.

A test should build the client from createOkHttpClient and assert 60000 ms for the connect, read and write timeouts. It should run AuthInterceptor through a fake chain and check that exactly one Authorization header equals "Bearer " plus the current token, and that Epoc-App-Version, Content-Type, Accept and Epoc-Platform are present. It should then change urlUtils.token and confirm the next request carries the new value without rebuilding. A similar check should cover AppVersionInterceptor, along with the interceptor order on both built clients.